The home advertisement dialog builds its ad image view in code, and that view has no ID. UI tests and any code that looks the view up by ID cannot reliably find or click the ad image. Give it a stable, resource-based identifier.

HomeADDialog builds its layout in code. It creates a FrameLayout root with a white background and adds an ImageView, adImage, that fills the parent, uses CENTER_CROP and calls onDetail() when clicked. The view gets no ID, so anything outside the dialog instance, such as an Espresso test or a lookup through findViewById, has nothing stable to match on. Matching by class or by position is brittle, because the root may also hold other views (probably a close button), so that is a poor choice.

I'll import com.melletro.edu.R and call setId with R.id.imv_ad right after constructing adImage. This relies on an imv_ad resource ID, which I still need to confirm is declared in the project, either in an ids.xml or through an existing layout. Otherwise it won't compile. I prefer a resource ID over View.generateViewId() because a test needs a constant it can refer to. A test should open the dialog, find the view with that ID, check that it is displayed and shows the ad, and check that clicking it triggers the detail jump.